In MyGroupView, the field that tracks which cut-button image is showing is named `currentutState`. The name is a typo and hides its purpose. Renaming it to read clearly makes the blinking cut-button logic easier to follow, and behavior should not change.

The private int field `currentutState` holds the index into `cutImg`, the cut button's bitmaps. `drawCut` draws `cutImg[currentutState]` at `cutImgX`/`cutImgY`. The blink runnable flips the field between 0 and 1 every 300 ms while `cutDisplayed` is true, then calls `invalidate()` and reposts itself. The only problem is the name: a letter is missing, so it reads as "current ut state" rather than "current cut state". That is easy to mistype or misread next to the `CUT_PRESSED` constant.

I'll rename it to `currentCutState` and update every use in the class: the declaration, `drawCut`, and the toggle in the runnable. The field is private, so nothing outside the class should reference it. Still, I'll search the project for the old spelling in case reflection or a comment mentions it. The initial value of 0, the toggle, and the repost interval stay the same. A behavioral test isn't really needed. The build compiling and the cut button still alternating images are enough.